Several intent and local variable names across the app are misleading. In the wear main activity, the intent that launches the single audio player screen is called a "notification" intent, although no notification is involved. These names should describe what the objects actually are, so readers are not sent the wrong way.

Right after requesting single audio through the wear manager, the wear main activity builds an explicit Intent for RDSAppWearSingleAudioActivity. It puts the audio id, image URL, label, title, subtitle and the DTO on it, then calls startActivity. The variable is named notificationIntent, probably a leftover from copied code. That suggests a PendingIntent or notification path where there is none. I am renaming it to singleAudioIntent, which matches the target activity.

This is a purely local rename. The extra keys stay exactly the same, because the comment says they must match what RDSAppWearSingleAudioActivity.onCreate reads. The values and the startActivity call are also unchanged. The same cleanup is happening elsewhere, for example the alarm receiver's unclear local names. No behaviour changes, so no new test is needed. An existing check that the single audio activity still receives all six extras under the same keys would cover the rename.